Picking a company image from the gallery rotates it by 90 degrees and writes the rotated bitmap back over the user's original file in their storage. The user's gallery photo gets silently changed. The upload should send the rotated image without touching the file the user picked.

In the gallery branch of the activity result handler, I resolve the picked URI to a path with BitmapUtil.uriToPath and then rotate it with rotateBitmap2(imgPath, 90). If that returns null, the original file is uploaded as it is, which is fine. Otherwise bitmapToFile(bitmap, imgPath) writes the rotated bitmap to imgPath, which is the user's own image. Every upload from the gallery changes the picture in their library, and if they pick the same photo again it gets rotated once more.

The fix is to keep the same bitmapToFile call but give it a path inside getCacheDir(), reusing the source file's name so the extension and format are probably kept. The null branch and the slot-to-type mapping stay as they are. Cache files with the same name will overwrite each other, which is acceptable for a temporary upload copy. I still need to check that bitmapToFile creates the file when it is missing. A test should confirm the original file's bytes are unchanged after the upload and that the uploaded file lives under the cache directory.